The Kotlin sources carry a fair amount of redundant local variables. Some are assigned only to be returned on the next line, some shadow a property or parameter with the same value, and some are never read at all. They trigger IDE and lint warnings and clutter the code. Please tidy them away across the app without changing any behaviour.

In VideoCallFragment, onCreateView inflates the layout into a local `view` and returns it. dpToPx computes `px` through Math.floor and returns it. initiateCall declares `val userId = this.userId`, which only shadows the property before it is passed to delegate?.videoCallShouldBegin. Each of these can become a direct return or a direct use of the property. The floor-based rounding and its comment stay as they are, and so does the order of setting mCallLabel and calling setCallButton.

The one thing I need to watch is `userId`. If the property is a mutable var, the local copied it before the label and button updates. Using the property directly reads it a few statements later on the same thread, so the value should be the same unless setCallButton or the label update changes it. That probably isn't the case, but I should check. The same cleanup applies to MainActivity, NativeToWebBridge and CameraFragment, where there are shadowed parameters, unused reads and temporary strings. The inspection should come back clean, and the existing tests for value escaping in the bridge and for dp conversion should still pass unchanged.